When the practice detail screen fails to load, either from a network error or a response that cannot be parsed, nothing tells the user and the start button still looks usable. The screen should show a short "加载失败，请稍后重试" message and keep the user from starting the practice.

Right now the request callback's onError only prints the stack trace, and the JSONException catch in the response handler does the same. Either way the user sees a detail screen that quietly never filled in. tv_start_topic stays enabled, so they can tap into a practice whose data probably never arrived. What happens downstream of that tap still needs a look, but it likely shows empty content or fails further on.

I'll treat both failure paths the same way. Each one disables tv_start_topic and shows a short Toast with the retry message, using SelfTextPracticeDetailActivity.this as the context. A Toast is the lightest feedback and needs no layout changes. I'm not adding a retry button or an error view. This is probably called from the main thread, but that depends on the HTTP library's callback dispatch, which I should confirm.

A test should fake a failed request and, separately, malformed JSON, then check that the start view is disabled and a toast appears. It should also check that a successful load leaves the button enabled.